The launch helper class still uses terse or generic local names: `di` for the dialog in the authentication prompt's confirm handler, `i` for the intent that opens the password-reset page, and `paramMap` for the map built from a deep link's query parameters. These names hide what the values are. They should describe their contents so the code reads clearly. Behaviour must not change.

Right now the authentication dialog's positive-button lambda names its dialog parameter `di` and calls `di.dismiss()` before it reads the password and starts account synchronization. The forgot-password handler builds an `ACTION_VIEW` intent into `i`, starts it, and then finishes the screen. `getRecordParameters` fills `paramMap` with every query key except `form_id`, `record_id` and `sync`, and returns it. None of these names says what the value holds. The neighbouring model classes are getting the same treatment, with `paramObject` becoming `other` and `localCursor` becoming `cursor`, so this file should follow the same convention.

I'll rename them to `dialog`, `intent` and `parameters`. These are purely local renames, so the lambda signatures, the call order (dismiss, then sync; start activity, then finish) and the filtering condition all stay as they are. The existing comment's promise holds: a repeated key keeps only the value `getQueryParameter` gives back, which is its first. The one thing to watch is shadowing. `dialog` must not collide with an outer variable used inside that lambda, and `intent` must not hide anything used inside the neutral-button block. Both are worth a quick check before compiling. No callers change. If tests cover `getRecordParameters`, they should still show that "?form_id=5&sync&name=Oak" yields only the `name` entry.